The app has no working account flow. Tapping an action that needs a login only shows "请先登录" and goes nowhere. Users should be taken to a login screen (SMS or password, plus sign-up and password recovery), and the account should keep the navigation menu returned for that user.

Today `Account.login` takes eleven string fields. The short-video comment test in `VideoTabTest` calls it that way to fake a signed-in user (token, id, phone, nickname, gender and several empty fields) before opening the comment sheet. The login response now carries more data to store. Probably one of the new fields is the user's menu items, since they are saved in `Account` at login. So the method gains two more string parameters, and every caller has to change with it.

I could add an overload that keeps the old eleven-argument form. I'd rather not, because it would let callers quietly skip the new fields. Changing the one signature makes each call site deal with them. In this test I pass two more empty strings, since the comment flow doesn't use them. The test should still show the sheet opening and a comment being posted once logged in. `LiveRoomTest`, `ColumnEditTest` and `NewsDetailTest` need the same update.